The "Mis Flex" voucher list screen still talks to its list controller through the old list API. It resets and wires the empty view through a separate state helper, and it registers its pull-to-refresh listener under the old setter name. Sibling list screens are moving to the shared base-adapter API. This screen should follow them and keep the same behaviour: reset before each load, the empty-text view, pull-to-refresh, and the filter spinner. It should also keep building and matching its parent's result handling.

Today UsuarioMisFlexListActivity resets list state in two places, loadFlexes and populateViews, and does it through listController.getStateHelper().reset(). The empty view is registered through the same helper. The refresh listener goes in through setOnRefreshListener. The controller, MisFlexListItemListener, appears to be moving to the common base-adapter pattern already used by the home, purchase, credit-card and refund screens. In that pattern the reset and empty-view handling sit on getBaseAdapter(), with resetToDefault() and setEmptyView(), and the refresh listener is set through setRefreshListener. So I'll switch the calls to match, not keep a screen-specific helper alive. The other screens make the same substitutions, which keeps the list classes uniform.

onActivityResult also has to become public here. The sibling activities make the same change, which suggests OpfAbstractActivity, or an interface it implements, now exposes it publicly. A protected override would then fail to compile. Behaviour should not change. The filter is still read from the spinner position into VoucherStatus.getAll(), the reset still happens before ApiClient.loadMyFlex, and the request-code handling inside onActivityResult stays as it is. A test should check three things. The list is cleared to its default state before each filter load, so stale vouchers never show under a new filter. The empty text appears when a load returns nothing. A pull-to-refresh still runs RefreshAfterMisFlexListener.